Hiding a photo or video in the vault reads the whole original file into memory, encrypts it as one array, and writes the result out. Large videos can therefore exhaust memory. Hiding from the hidden-files screen and from an album's detail screen should stream the file instead. Files hidden this way must stay readable by the existing decrypt path, as files already in the vault are.

Today `CryptoUtils` has two ways to produce an encrypted file. The first is `encrypt(key, data)`, which calls `doFinal` on a byte array and is used together with `readBytes` and `writeBytes`. The second is the buffered `encryptFile`, which goes through `copy` and never holds the whole file. `HiddenViewModel` and `DetailAlbumViewModel` both use the first path, reading `originalPath` fully before encrypting. That is where memory grows with file size. The streaming helper already exists, and its comment says it yields the same bytes as `doFinal` over the whole file. So I can switch both callers to `encryptFile(key, originalPath, encryptPath)` without changing the on-disk format, and `decryptFile` keeps working on old and new files alike.

Once both callers move over, `encrypt`, `readBytes` and `writeBytes` have no remaining users here. I'll remove them rather than leave a second whole-file path for someone to pick up again, though a project-wide search should confirm nothing else calls them. The mkdirs of the parent folder that `writeBytes` did is still done by `copy`. In both view models the encrypted write still happens before the original is deleted, so that ordering is preserved. The `copy` comment should now describe the format as the vault's only form. A test should encrypt a file with `encryptFile` and compare the result with `doFinal` over the same bytes, then round-trip it through `decryptFile`.